Robolectric job tests launch MainActivity, through AppLauncher or directly with Robolectric.buildActivity, and never close it. The activity stays alive into later tests, and that state can make other tests interfere with each other. Each test should leave no live activity behind.

Many job test classes start MainActivity through AppLauncher.launch(), and some build controllers by hand with Robolectric.buildActivity(...).setup(). Their teardowns clear system properties or shut down the mock server, but nothing destroys the activity. Its looper work, observers and singletons, such as the pages.MainPages state that intentsSelectTabs reads, probably carry over into the next test and make results depend on the order tests run in. I'll call AppLauncher.close() in every @After. That helper presumably closes whatever controller launch() kept, but I should check it is harmless when nothing was launched. Classes whose tearDown is an expression body need a block body so the close comes before server.shutdown(), and PlaylistJobsTest needs a new @After and an import.

Tests that build their own controller need more care. In intentsSelectTabs I also call AppLauncher.close() first, so an activity left by an earlier launch cannot answer in its place. I close its controller at the end, and the same goes for the PlaylistJobsTest case that pauses and stops its controller. The tests should pass in any order.